The RxJava-backed StateFlow wrapper does not compile and does not meet the StateFlow contract. It is missing the `combine` import and a `replayCache` implementation, and its `collect` can return normally even though it is declared as never returning. The class also needs to be reachable from other code in the module and from tests.

`RXStateFlow` implements `StateFlow<T>`. Its `collect` is declared as returning `Nothing`, but its body combines `errorFlow` with `valueFlow` and collects that through `ErrorUnwrappingCollector`. A collection of combined state flows should in practice never finish. The compiler cannot know that, though, so the function body does not type-check as `Nothing`. Calling `awaitCancellation()` after the inner collect satisfies the type. It also keeps the contract if the inner collection ever does complete: the collector just suspends until cancelled. `combine` is used but not imported, and the `StateFlow` interface requires `replayCache`. For a state flow that is simply a one-element list holding the current `value`, which matches what `StateFlow` promises.

I am also making the class `internal` instead of `private` so that tests and other code in the module can construct it directly. Any factory functions elsewhere that wrap it probably need a look to check that visibility still lines up. A test should cover several things. Collectors should see the initial value and then the values the observable emits. `replayCache` should always equal `listOf(value)`. An error from the observable should make `collect` throw. Cancelling the collecting coroutine should end `collect` cleanly.